On the "my breaking news" screen, deleting an item can remove the wrong row. The screen remembers the row position the user confirmed in the dialog and removes whatever sits at that position once the server answers. If the list is refreshed or reordered in the meantime, or the user confirms two deletes before the first answer arrives, a different item disappears from the list while the real one stays. A request that fails also leaves the old position set. The list should always drop exactly the item the server deleted, however many deletes are in flight.

Right now the confirm callback stores the adapter `position` in a single field, `mDeletePosition`, and starts a `MelrarioCloudDeleteBreakingRequest` on a new thread. When the handler gets message 4195 and the request succeeded with the literal result "success", it calls `breakingNewsRecycleViewAdapter.remove(mDeletePosition)` and notifies the adapter. The field is reset to -1 only inside the `isOperationSuccess()` branch, so after a failed request the stale position stays set.

There are two causes. A position is a poor key for an answer that comes back asynchronously: any reload or change to the list before the answer arrives shifts rows, and the remove then hits whatever row is now at that index. The single field also means a second confirmation overwrites the first. Two quick deletes end up removing only one row, possibly the wrong one, and the other deleted item stays visible.

I want to key the pending state on the request object itself. I'll keep a map from each `MelrarioCloudDeleteBreakingRequest` to the breaking news id it deletes, filled in `onCommit` just before the thread starts. The handler already gets the same request instance back as `msg.obj`, so it can look up the id with a `remove` call on the map. That also clears the entry whatever the outcome, which fixes the stale state after a failure. Then I search the adapter's current data for the row whose `getBreakingNewsVo().getBreakingNewsId()` matches and remove that index. A smaller fix would be to store only the id in a single field, but two deletes in flight would still overwrite each other. Another option is to read the id back off the request, but I'm not sure it exposes one. Using the map is certain to work with the request as it stands. The map is only touched on the main thread, in `onCommit` and the handler, so a plain `HashMap` is enough. I should check that the request class doesn't override `equals`/`hashCode` in some odd way. Identity equality is what I'm counting on.

Some edge cases. If the id is null, or the item is no longer in the list (say a refresh already dropped it), the lookup returns -1 and nothing is removed. That is the correct outcome. Comparing ids has to use `equals`, because `getBreakingNewsId()` returns an `Integer` and reference comparison would break for values outside the small-integer cache. The lookup runs only inside the existing null check on the adapter, so it never touches a missing adapter. Behaviour for a non-"success" result is unchanged: the text is still shown through `T.show`.

Nothing outside this class needs changing. I need the `HashMap` and `Map` imports. The `position` parameter in the dialog callback is no longer used for deletion.

For a test, I want to confirm two deletes, then deliver their results in reverse order and check that exactly those two items are gone. I also want to change the list order between the confirm and the result and check that the deleted id, not the old index, is what disappears. Finally, a failed request followed by a successful one for another item should remove only the second item. A "success" answer for an id that is no longer present should leave the list as it is.